The adapter library's types and methods are referred to by unclear short names such as e_2, its nested a_2 and a bare a method, which makes fragment code like the people-questions list hard to read. Fragments should use the library's descriptive adapter, builder and holder names instead, with behaviour unchanged.

Right now PeopleQuestionsFragment imports com.zhihu.android.sugaradapter.e_2 and overrides wrapBuilder, taking and returning e_2.a_2. The override calls builder.a(QuestionHolder.class) to register the single holder. Nothing is broken at runtime. The problem is that a reader cannot tell that e_2.a_2 is the adapter builder or that a registers a holder type. I want the override to use SugarAdapter.Builder and its add method, so it reads as "add QuestionHolder to the builder".

This cannot be a local edit. wrapBuilder overrides PagingFragment, so the base signature has to change in the same step, along with every other override. NotificationCommentFragment, PeopleListFragment, VideoFeedFragment and InterestFragment override it too, and CommentDetailFragment's createAdapterBuilder works the same way. Places that build adapters directly switch from a_2.a(items)…a() to Builder.with(items)…build(). Loops over visible holders switch from f_2 to SugarHolder. Other calls such as holder.M() keep their names. The main check is that the whole project compiles and the question list still shows QuestionHolder rows.